Transport uploads that fail are retried after a flat 30 seconds per attempt, no matter the event priority. Urgent uploads wait as long as routine ones, and very low priority ones retry far too often. Retry delays should follow each priority's configured back-off.

Today InputMethodHolder.retry, in its work-scheduler role, posts a new TaskRunnable2 for the target on the main-thread handler with a delay of 30000L times the attempt number. The delay ignores target.priority, so a HIGHEST upload waits the same as a DEFAULT one. The builder now sets up per-priority PriorityConfig entries (DEFAULT at 30000 ms, HIGHEST at 1000 ms, VERY_LOW at 86400000 ms, each with an 86400000 ms second value) inside a SchedulerConfig. So rather than hard-coding more multipliers here, I give the holder a public SchedulerConfig config field and ask config.nextDelay(target.priority, 0L, attempt, false) for the delay.

I pass 0 because there is no earliest time for the next upload, and I note that in a comment. config must be set before retry runs, or it throws a null pointer exception. The builder sets it, but any other place that builds a holder still needs a look. I update the class and method docs. The old delay-based retry tests go away. A new test should pin the delay per priority and attempt through the handler.